Key presses and releases sometimes get lost in the game screen. The key callbacks add events to a shared queue while the game loop is draining it. If an event arrives after the loop has read the count but before it clears the queue, that event disappears, so the game occasionally ignores a press or misses a release and a key stays stuck. Every queued key event should reach the game loop.

Right now keyPressed and keyReleased append to slotValues and keyPressedFlags and bump keyCount, with no coordination. The processing method loops i from 0 while i is less than keyCount, then sets keyCount to 0 at the very end. Those callbacks probably run on the platform's event thread while the loop runs on the game thread. So any event queued after the loop's final bounds check, but before the reset, is wiped out. An event queued while the long body for a slot is running is not lost, because the loop re-reads keyCount before the next slot. The full-queue reset in the callbacks also races with the reader.

I'll guard both callbacks' queue updates with the existing lock. The loop checks the bound and clears keyCount together in one synchronized step. Then nothing can slip in between "no more events" and "empty the queue". An event added mid-pass is simply handled in the same pass, because the bound is re-read on each iteration. I won't hold the lock across the whole handling body, since that body is large and would block the event thread. A test should queue a press from another thread during processing and assert it is handled, not dropped.